The menu item model in the attachment package is named MenuItem2, which tells nobody what it is. It backs the bottom-sheet menus on the select-database screen, the register screen, check-in detail and the attachment menu adapter. Give the class a descriptive name and move every caller over to it, so the menus read clearly and keep behaving exactly as they do now.

In SelectDatabaseCallback I build a list of four MenuItem2 entries with ids 1 to 4, where only the third passes the language icon and only the fourth passes an extra color resource. I wrap them in a GenericMenusDomain and put that into the bundle under EXTRA_MENUS_DOMAIN. The class itself works; the trouble is only the name, which says nothing about its role. Because the menu items are also parcelled, the type is referenced in more places than its construction sites. Those are the import and casts in MenuItemClickHandler, the cast in CheckInDetailCallback, the generic types of AttachmentMenuAdapter, and the CREATOR and array cases in ParcelCreator.

I'm doing a pure rename to AttachmentMenu. I'm not adding an alias or keeping the old class around, so there is only one type the parcel code can create and the casts can't silently miss. Constructor arguments stay exactly the same, and so do the ids, resources and trailing flag values. The parcel read order of a string, two ints, then three flagged nullables must also stay unchanged. A test should confirm that a GenericMenusDomain holding these items round-trips through a Parcel, and that the click handlers still cast and dispatch on the same ids.